Several calls in the sign-up screen go through short, unclear method names instead of the documented methods of the support, Snackbar, Glide and Custom Tabs libraries. Examples are the call that shows the error Snackbar, the image transform on the user avatar, the action bar's up-button setting and the Custom Tab builder setup. This makes the code hard to read and hard to check against the library documentation. These calls should use the libraries' real public method names, and the screen's behaviour should stay as it is.

In the sign-up activity, the failure path calls `.u()` on the Snackbar made from `rootLayout`. The avatar load calls `.g0(new CircleTransform())`. The toolbar setup calls `t(true)` on the support action bar. `openUrlInCustomTab` chains `e`, `c`, `d`, `b` and `a` on `CustomTabsIntent.Builder`, with `ContextCompat.d` for the toolbar colour. None of these tells a reader what it does. The surrounding arguments make the intent clear enough: a message and duration, a transform object, a boolean for the up button, and a colour, a title flag and two pairs of enter and exit animations.

I'm mapping each call to its public name. That gives `show()`, `transform(...)` and `setDisplayHomeAsUpEnabled(true)`. On the builder it gives `setToolbarColor` with `ContextCompat.getColor`, then `setShowTitle(true)`, `setStartAnimations`, `setExitAnimations` and `build()`. I'm matching on the argument shapes, not guessing. The start animations take the app's slide_in_right and slide_out_left, and the exit animations take the framework's slide_in_left and slide_out_right, so the pairs keep their current order. The null-message guard stays as it is, and so does the null check on `getSupportActionBar()`. The Glide chain still has `.h(R.drawable.kontakt_io)`, which is probably the placeholder call; it needs a separate look so I don't map it wrongly.

The same kind of renaming is needed elsewhere, including the bulk configuration fragment, device preview, the edit-text widget, the choice dialog and the main activity, so the project builds consistently. There is no logic change to test. The checks are that the project compiles against the declared library versions, and that a manual or UI test shows the error Snackbar, the circular avatar, the up arrow and the Custom Tab opening with the green toolbar, its title and the slide animations.